The list-drawing code in GameScreen is hard to read. The cursor-box loop keeps the widest line width in a variable called `highestLine`, and the visible-row loop uses `lineBuff` and `lineActual` for the row and the line index. The `init` method takes a flag named `procras` that only controls the slide-in. A few locals are declared and never used. I want clearer names and the dead declarations gone, so the sizing and drawing logic is easier to follow. Rendering, cursor sizing and slide-in behaviour must stay exactly the same.

In `drawList`, a first pass over `lineWidths` finds the largest width and keeps it in `highestLine`. That value is the widest line, not a height. It feeds `cursorHighWidth`, which adds three `linePadding`s and then clamps the result to at least half of `fpsValue`, to at most `fpsValue`, and to no more than `screenWidth - 10`. The second loop walks the visible rows from 0 up to `cursorTopLine`. Its counter is `lineBuff`, and `lineFirst + lineBuff` is kept in `lineActual`. That index is used everywhere: into `lineSource`, `lineWidths`, `lineStarts` and `cursorDelays`, and in the comparison with `pageIndex`. The names `lineBuff` and `lineActual` say nothing about which one is the screen row and which is the data index. I will call them `row` and `lineIndex`, and rename `highestLine` to `widest`, which matches the comment above that loop.

Some declarations are dead. `drawList` declares `Object o = null` and `int lastLineLength = 0` and never reads either. `init` also declares its own `highestLine = 0` before the loop that sets line start positions, and nothing uses it. I will delete all three. Besides the clutter, the stray `highestLine` in `init` suggests a link to the cursor-width code that does not exist.

The last boolean parameter of `init` is named `procras`, and its only use is to assign `slideIn`. I will rename it `useSlideIn` so the signature says what the flag does. `init` is private, so callers within this class pass arguments by position and are not affected. I still plan to check the call sites to confirm the value they pass really means "slide in".

There is a bigger naming problem I am leaving alone on purpose. The fields `frameTime`, `fpsCounter`, `fpsValue` and `mspf` hold the list's x, y, width and height, as the comment on `init` explains. They are fields, not locals, so other parts of the class probably read them as well. Renaming them would touch much more than the list code and carries more risk. Here I want a change that stays inside these two methods and is obviously safe. The comment on `init` already documents what those fields mean, so I will keep it as it is.

Nothing about behaviour should change. `widest` starts at 0 just as `highestLine` did, and it uses the same strict greater-than test. An empty `lineWidths` array therefore still gives 0, which the half-width clamp then raises. The row loop keeps the same bounds and the same index arithmetic. Every array access has to switch to `lineIndex` with no slip, including the `cursorDelays` lookups. Those lookups appear in the box condition, in the y offset, and in the choice of text colour for the selected line. The over-wide branch must still call `getSnippetOffset` and `getSnippetOfAnyLength` with the same arguments.

Since this is a pure rename, a test should pin down that the output stays the same. For a fixed set of lines, including one wider than `fpsValue` that is selected and one that is not, the sequence of `drawText` positions and colours should match what the code produces now. The cursor box geometry should match too. Cases where `cursorDelays` is above 1 and at or below 1 should both still hide and show the box and switch the selected colour at the same moment.